The Settings page has no way to reach the subtitle preferences. Users can set the app language there, but nothing shows or changes the preferred subtitle language, font, size or colour. A "Subtitles settings" section is wanted below the language section. It should list those four choices, each showing its current value and opening its picker when tapped, so people can adjust subtitles without starting playback.

Today `settingsItems` in this LazyListScope builds sections such as the language one, where `SettingsItemsLanguageItem` is wired to `appLanguageClicked`. The settings model probably already carries a `subtitles` value with `language`, `font`, `size` and `color`. `SubtitlesSettingsTab` already has localized titles for Font, Size and Color. Click callbacks for the four subtitle choices presumably reach `settingsItems` as parameters, and I need to check that the caller passes them. What is missing is a section that shows these values.

I will add a new `item` with a `VerticalSpacer(20.dp)`, matching the spacing of the other sections, and a `SettingsSection` titled by `R.string.txt_subtitles_settings`. Rather than write four near-identical rows, I will map triples of title, chosen value and click handler through `ClickableSettingsRow`. The rows use `settingsItemPadding` and the Font icon, and the chosen value is localized with `getLocalized`. For the preferred-language label I use `R.string.txt_preferred_language`. For the other three labels I reuse the tab titles so they read the same as the picker tabs. The subtitle language shows `languageTitle` and the others show `title`. Both need `getLocalized` to work on them, which is worth confirming.

A Robolectric test should open the Settings tab, scroll to the subtitles section and click a row. It should then check that the picked value is stored and that the row's chosen text updates.